In the album grid screen, taking a photo with the camera sometimes fails after returning from the camera app, because the activity can be recreated in the meantime and loses track of the temporary file it asked the camera to write. Separately, saving an image downloaded from a URL crashes or misbehaves when the download cannot be decoded as a picture. Both should be handled gracefully.

In onCreate, mFileTemp is rebuilt from a fresh uuid every time, either on external storage or under getFilesDir(). If the system kills and recreates AlbumGridActivity while the camera is open, the new instance points at a different file than the one the camera wrote to, so the result is probably lost. I want to persist the path in onSaveInstanceState under the key "mFileTemp" and, once the default path is computed in onCreate, override it when a saved path exists. Saving the absolute path as a string is simpler than making anything Parcelable, and I only write it when mFileTemp is non-null. I keep the existing uuid branch as the fallback for a first launch.

In the download-and-save method, BitmapFactory.decodeStream returns null when the stream isn't a valid image, and the code then goes on to build storage paths and probably compresses a null bitmap. I'll log a warning naming the filename and return the current res early. A test should cover recreation between launching the camera and the result, plus a URL that serves non-image data.